The layout and binding test for Issue 4 currently also launches the shop-mall set-pay-number screen (SetPayNumActivity). It checks that screen's generated binding and the recipient and points text it shows. The test should now cover only the app screen, StqCultureActivity, and the core.base error view. It should not depend on the shop-mall module at all, so that it keeps compiling and passing as that module changes. The doc comment should describe the narrower scope.

Right now the single test in LayoutsAndBindingTest does two things. It builds StqCultureActivity, finds the ErrorView added as the last child of the binding root's parent, and asserts that its first child carries an ErrorViewBindingImpl. Then it builds SetPayNumActivity with an Intent carrying receiveSn, companyName, userName, jf and isPerson. It asserts that the binding is a MallPaymentSetPaynumActivityBindingImpl, that tvToName reads "Acme(Wang Fang)", and that etNum reads "120". That second half ties this foundation test to the shop-mall module's classes and its exact text formatting.

I want the test decoupled from shop-mall, so I am dropping the whole SetPayNumActivity block rather than adjusting its expectations. Keeping it would mean tracking shop-mall's binding class name and its display format in a test that is meant to check generated bindings across app and core.base. The shop-mall imports (SetPayNumActivity, MallPaymentSetPaynumActivityBindingImpl) and android.content.Intent become unused, so they go too. The doc comment changes to name only the app screen and the error view. The assertEquals and Robolectric imports probably still have users in the unchanged parts of the class, which is worth checking before trimming them. Whether shop-mall needs its own coverage elsewhere still needs a look.

A related test in another file now reads reminders through Config.reminderDetailForApp instead of reminderListForApp, which fits the same cleanup of test dependencies. What remains pinned down here is that StqCultureActivity's error view inflates through ErrorViewBindingImpl.